The seal-code length limit of 25 is written as a bare literal in several checks and in the error messages of the seal screens. Other field limits and action codes in the app do the same. The limit should be defined once so the checks and messages cannot drift apart.

In SealsViewModel there are two places that reject a trimmed seal code longer than 25 characters and show seal_code_max_char with 25 filled in. One checks the newly typed text and the other checks getCodeTextSE(). ExecSealViewModel repeats the same pair. The comparison and the message each have their own literal, so a later change to the limit could update one and miss the other. I'm replacing the literals with a shared constant, NumCaractMaxCodSelo, in Constants. That keeps the bound in one place and is simpler than adding a helper that each view model would call.

The check stays exactly as it is now: trim the input, reject when the length is strictly greater than the limit, so 25 characters still pass. The related constants for the watermeter group length, the watermeter number bounds and action code 15 go in at the same time. A test should pin that 25 trimmed characters pass and 26 fail, and that the message shows the same number as the check.